The response handler for the verify screen names its callback parameter `tl` and its parsed code reply `vwytc`. Neither name says what the value is, so the handler is harder to read than it needs to be. The sibling callbacks for fast login and feedback are being tidied the same way. I want the callback argument to read clearly as the result of the HTTP task and the code object to read as a verification code, with consistent naming across these handlers. Nothing about how vwytMb, vwytGetCode or vwytYzCode replies are handled should change.

Right now `jsonClientHttpTaskfinished` takes its `AJSONObject` as `tl`. It branches on `getRequestDataType()` for vwytMb, vwytGetCode and vwytYzCode, checks `getDataResultType()` against `fhvwytSuccess`, and casts `getParseObject()` to `VWytLogin` or `VWytCode`. The logic is fine. The names are the problem. `tl` reads like an abbreviation nobody can expand, and `vwytc` is a squashed form of the type name. In the vwytGetCode branch a reader has to keep both in mind across several `getRet()` checks.

I'm renaming the parameter to `result`, because it is the finished task's result. That also matches what the fast-login and feedback callbacks now use in place of `pAJSONObject`, so all three handlers read the same. The local `vwytc` becomes `vwytCode`, which follows the `VWytCode` type and the camel-case style of the locals in the sibling callbacks. I'm leaving `vwytlogin` as it is. It is already readable, and renaming it would spread the edit into more of the method without making it clearer.

One option is to go further and pull the three branches into separate methods, or to switch on the request type. I'm not doing that. It would change structure in a change whose only purpose is readability, and the early `return` after a ret-1 code reply would need careful handling to keep the countdown reset behaving the same. A pure rename keeps every branch, toast string and countdown assignment exactly as it was, so it is easy to check by eye.

The edge case that matters is missing an occurrence. `tl` appears in every branch condition and every cast, including the nested vwytYzCode block, so each one has to become `result`. A missed one would probably fail to compile rather than misbehave, but I still want a clean build. I also need to check that nothing else in the method or class already uses `result` or `vwytCode`, so the new names don't shadow or clash with anything. This is a parameter of an overridden method, so callers in the `JSONClientHttp` base class are unaffected by the name.

Existing tests, if any, should pass unchanged. If I add one, it should feed each request type with success and failure results and pin the observable effects. A vwytMb reply resets `countdown` to 60 and makes both buttons clickable. A vwytGetCode reply with ret 1 stores `verifyState` from `getVs()` and returns without touching the countdown. Other ret values, or a failed parse, leave `verifyState` empty and zero the countdown.